The view binding classes in the audio module's databinding package do not build. They import the module's resource ids and layouts under the names R$id and R$layout, which javac cannot resolve as imports from com.galranex.moduleaudio. The same fault appears across several binding classes, and it blocks compiling the whole module. The bindings should refer to the module's generated R class in the normal way, so the module compiles again. What each binding inflates and checks, and how it reports a missing view, should stay exactly as it is.

AudioPointsDescLayoutBinding.inflate inflates audio_points_desc_layout with no parent. It then looks up ivPointsDescClose, ivRedPacketDetailCard, llcPointsDescTitle, svContent and tvNoticeContent in that order, setting id before each lookup so that a break out of missingId leaves id naming the first view it could not find. Every constant comes from R$layout and R$id, imported as if they were classes in com.galranex.moduleaudio. Why the names take that form is unclear. In Java source, layout and id are nested classes inside R and are written R.layout and R.id, so those imports fail and the file cannot compile. The other binding classes in the package have the same two imports and the same fault.

The simplest fix is to import com.galranex.moduleaudio.R and write R.layout and R.id at each use. I could import the nested classes directly, but then every use would read as a bare layout or id name. That is less clear, and it could clash with the local id variable that every inflate method declares. The lookup order, the view types, the missingId flow and the inflate-with-null-parent call all stay as they are. Only the way each constant is named changes. The same edit has to go into AudioUserNoticeLayoutBinding, AudioOwnerNoticeLayoutBinding, AudioBgCheckLayoutBinding and ActivityAudioBgCheckBinding, plus any other binding in the package that still uses the R$ form.

The main check is that the module compiles. Beyond that, a test should inflate each layout and confirm that every binding is created without error. It should also pin down that, when a required view such as svContent is absent, inflate still throws and names the first missing id in lookup order. That includes views that the binding checks but does not keep as a field.